In group chats, sending a message does not refresh that group's conversation entry in the conversation list the way a received message does. Loading older history can also ask the server to start from a local row id rather than a message id the server knows.

Today, when a group send succeeds, the sent bean gets its time, the adapter is refreshed and the bean is stored with GroupMessageDBHelper.addMy. The conversation is never touched, so the list keeps showing stale content for the group. Received messages already go through updateConversationAfterReceivedMessage, so I reuse it for my own sent bean instead of writing a separate update path. I pass false, which I expect marks this as not a new incoming message, so no unread count is added. I still need to check what that flag does.

History paging walks the stored messages. It skips local notices (type 20) and rows whose msg_id is -1, then uses the row's _id as fromId. MessageManager now handles a received message whose server id is already taken as an _id by a local row (a notice or a sent message). It stores that message under the next free _id and keeps the server id in msg_id. For such rows, _id is local and wrong for paging. So I prefer msg_id when it is greater than 0 and fall back to _id otherwise, which for ordinary rows is presumably still the server id. I also update the comment to say this.

A test should pin two things. After a send, the conversation's last message shows my text. A colliding notice and message should make paging request history from the server id.